The generated serializer for the RegistrationStep3 analytics event is broken. It targets a RegistrationStep3Event type instead of the RegistrationStep3 data class, and it has no serialize implementation, so it cannot act as that class's KSerializer. It also relies on internal kotlinx.serialization API without opting in. RegistrationStep3 needs to be encodable as well as decodable through this serializer, using the same 22 element names and order. Decoding must still reject input that lacks any element. Similar event serializers such as TicketDetailsDelete get the same treatment.

Today RegistrationStep3Serializer declares itself a GeneratedSerializer<RegistrationStep3Event>. Its deserialize reads elements into nullable placeholders, tracks which indices arrived in bitMask0, closes the structure, and then builds a RegistrationStep3Event from the mask and the values. The data class that actually exists is RegistrationStep3, so the type argument, the return type and the constructor call all have to name it. GeneratedSerializer extends KSerializer, which means the object also owes a serialize(encoder, value). Without one it cannot stand as a concrete serializer.

RegistrationStep3 only has its primary constructor, which takes the required fields as non-null. I plan to give it a secondary decoding constructor that takes the seen mask plus nullable values. It calls throwMissingFieldException unless all 22 bits, 4194303, are set, and then unwraps the required fields with !!. bonusBannerShow and the other ModelBase-style fields pass through as nullable. Every element is required by presence, even when its value may be null. Both files touch internal API, so each gets a file-level OptIn for InternalSerializationApi. The override modifiers on name and the other trailing fields probably have to go as well, but I still need to check what ModelBase actually declares.

For serialize I'll call a shared encodeElements helper with the 22 values in descriptor order, from hashEmail through owner. I could hand-write beginStructure and an encodeXElement call per index here, but the same pattern applies to TicketDetailsDelete and the other events. A one-line call per serializer keeps those files short and makes order mistakes easy to spot. The main risk is the order drifting from the descriptor indices.

A test should round-trip a RegistrationStep3 with and without null optionals and get an equal object back. It should also check that input missing one element fails with a missing-field error.